Video, photo and avatar uploads go through an uploader whose types and methods have unclear names (k, h, a). It always uses its own default settings, so the app cannot choose which endpoint uploads go to. This makes the record-and-upload flow in the video preview screen impossible to run against a test server. Uploads should use a configurable endpoint, the code should be readable, and the preview, record and upload path should be covered end to end.

Right now uploadVideo in VideoPreviewActivity fetches a type-4 token. It then builds a bare k, calls a(path, key, token, callback), and in the h callback turns the returned key into videoHost plus key before the user patch. Nothing passes configuration to k, so every upload goes to whatever endpoint it picks by default. That is why I can't point the chain at a local server. I'll use the Qiniu UploadManager directly and build it with AppUrls.getUploadConfig(), so the endpoint comes from one place. I'd rather do that than add a host parameter at each call site. The callback becomes UpCompletionHandler.complete with a ResponseInfo, and the URL is still videoHost plus the returned key. The failed-token branch still hides the loading message.

AlbumListActivity and AvatarClipActivity build the same uploader, so they need the same swap or uploads would be split across endpoints. showLoadingMessage is also going away in favour of loadingDialog.setMessage followed by showLoading. That is probably because of a change in BaseActivity, which still needs a check. The test signs in, plays a video, and makes sure the thumbnail hides once playback starts. It then records a clip and waits for the server to record last_video. It should confirm that video_state is 1, that the uploaded file has the expected size, and that UserSession picks up the new last_video.